The pay password check sends the password and appUserId as GET query parameters on user/validatepaypass, so they end up in the URL. It should send them in a POST request body instead. Both the balance card screen and the modify-pay-password flow need this.

Today PlatformBalanceMyCardModel.verifyPayPassword takes a Map<String, Any> and passes it straight to CommonService.verifyPayPassword. That endpoint is declared as a @GET with @QueryMap, so the presenter's setGetParams map turns the password into URL parameters. validatePayPsw hits the same route with the same shape. Retrofit does not allow @Body on a @GET method, so moving the parameters into a body means every interface method on that path has to become a @POST taking a RequestBody. That in turn ripples through the contracts and models that forward the argument: ModifyPayPswContract and its checkPayPsw default, and loadBalanceDetailInfo, which also calls verifyPayPassword.

For this model, I change the parameter to okhttp3.RequestBody and forward it unchanged. The presenter builds the body with setPostParams instead of setGetParams. The retry with RetryWithDelay(2, 0) stays as it is, so the body is sent again on each resubscription. I should check that setPostParams produces a body that can be resent. A test should assert that the request is a POST to user/validatepaypass with no query string, and that password and appUserId are in the body.